The success callback in StatusListenerStub logs the received status through an unclear helper, X0.a_2.i, which takes its arguments in an odd order. The log call should be plain and readable: tag "StatusListenerInternal" and message "onSuccess: status: " followed by the status. The logged output should stay as it is today.

When the success transaction arrives, the stub reads the status int and an optional Bundle. It casts itself to the inner listener and logs the status. Then it forwards status and extra through the owner chain and calls owner.this$0.d.m(). The logging goes through X0.a_2.i(status, "onSuccess: status: ", "StatusListenerInternal"). I can't tell what that helper does from its name. The arguments also sit in a confusing order: value, then prefix, then tag. That makes the call hard to read and easy to get wrong.

I'll swap it for a direct Log.i call with the tag first and the message built by concatenating the prefix and the status. The string literals stay the same. I still need to check that X0.a_2.i really logs at info level with those semantics, and that android.util.Log is imported. Nothing else in the method changes. I probably won't add a test, because this only swaps a log line.